Screens that get an unset date, an empty or blank text, break, because DateUtil's parsing rejects anything that does not start with the date pattern. An unset date should count as now, so that the room-status grid and other date-driven views open without failing.

Right now the private parse(pattern, text) in DateUtil throws IllegalArgumentException("no date") when text is null. It then trims the text and reads the pattern's prefix. An empty string, or one of only spaces, gets past the null check and then fails the pattern, so it throws too. The server and the screens send "" for a date that is not set, and every caller would have to guard against that. I'd rather settle it once at this single parse point. Giving back Calendar.getInstance() for a null or blank text means "not set" simply becomes now.

I check text.trim().isEmpty() before the existing trim, so whitespace-only text counts as blank. Any other text that does not start with the pattern still throws. The class comment needs to say that a blank text gives now. Tests should check that a blank date comes out as today, while a malformed one still throws. The new screen tests compare against DateUtil and Calendar, so they may depend on this.